The registration screen builds its request parameters with an opaque xUtils class, `com.lidroid.xutils.d.f`, through an unclear method `a`. Other screens are moving to the readable xUtils names. The register request should use those same names so the HTTP code reads consistently across the app.

In RegisterUi, the registration call fills a `com.lidroid.xutils.d.f` instance through repeated calls to `a`. It sets loginname, password, vailcode, countrycode "86" and equipmentId, where equipmentId is deviceId plus bluetoothAddress. The result then goes through ParamsBuilder.build together with the parallel sourceParams map. The names `f` and `a` say nothing about what they do. The same pattern appears in UpdateChecker, BannerController, ChangePwdUi and others, and those are being switched to `RequestParams` with `addBodyParameter`. I switch this file the same way and keep the fully qualified type inline, since the file already uses it that way.

The keys, values and their order stay exactly the same. The only change is that the type and method get their readable names, `RequestParams` and `addBodyParameter`. `params` is reassigned from ParamsBuilder.build, so that method probably has to accept and return `RequestParams` now. I still need to check that, along with any HttpClient post overloads. A test should confirm that the register request still sends all five fields with the same keys and values.